The Bluetooth signal-reading queue in BtReadSignalsQueue misbehaves in three ways. First, the BLE activation state flips on every connectivity callback, whatever its direction: a connect can push the state to NOK_NOCONN, and a disconnect can pull it back out. Second, the reading loop can fail when the signal queue is empty or is changed by another thread at the same moment. Third, setting up the temperature-log notifications can act on an error code left over from an earlier signal request. The state should follow the real connection, the reading loop should run reliably, and temperature-log setup should start with a clean error state.

The connectivity handler runs when the device connection changes and is given a `connected` flag. In the BLE auth block it never reads that flag. If the state is NOK_NOCONN it moves to CODE_SET or NONE, depending on `hasQrCode()`. If the state is CODE_SET, NONE or null it moves to NOK_NOCONN. The result toggles, so a second disconnect event takes a NOK_NOCONN state back to CODE_SET, and a connect while in NONE wrongly gives NOK_NOCONN. The comments already describe the intended behaviour. I only need to tie each branch to its direction: a connect recovers from NOK_NOCONN, and a disconnect enters it. Any other state, such as a successful activation, stays untouched in both directions, as it does today.

The signal loop has a race. `runSignalRequest` calls `mSignals2ReadQueue.remove(0)` with no check and no lock. The caller probably checks that the queue is non-empty first, but other threads add to the queue through the client API, and the queue may be cleared, so the check and the remove can disagree. That can throw on an empty list, and an unsynchronized ArrayList can be corrupted. The push-back to the front after a failed request, and the push-back after a request with no usable response, touch the queue and `mCurSignal2Read` unlocked as well. The response handler probably clears `mCurSignal2Read` on success from a callback thread. If that clear lands between the null check and the re-add, the signal is dropped or added twice.

I want to lock on `this`. The methods that add signals still need checking. If they are `synchronized` methods, locking on `this` matches them with no new monitor. If they are not, they should be made to take the same lock. I keep the critical sections short: the empty-check plus the remove, and each push-back plus the reset of `mCurSignal2Read`. The network request and the `Thread.sleep` calls stay outside the lock, so a three-second wait never blocks producers or the response callback. An empty queue now just returns. The loop then goes round again, which is the harmless result. I also need to check that the code that clears `mCurSignal2Read` on a response holds the same lock. If it does not, the window gets narrower but is not closed. I will look at that path.

For the temperature log, `runSignalRequest` resets `mNewErrorCode` before each request, but `setupBleNotifications4TempLog` does not. An error left by an earlier signal can then look like a failure of the temp-log flow, or trigger an error delay. Setting it to zero at the start of the setup matches the signal path.

Other edge cases: `mCurSignal2Read` is still set to null on both exit paths of the request. The failure path still sleeps 3000 ms after pushing the signal back. The `mSignals2ReadQueue != null` guard is kept, though the remove at the top already assumes the queue is non-null.

A test should cover five cases. A disconnect from CODE_SET, NONE or null gives NOK_NOCONN, and a repeated disconnect leaves it there. A connect from NOK_NOCONN gives CODE_SET with a QR code held and NONE without one. A connect in NONE or CODE_SET changes nothing. Calling `runSignalRequest` on an empty queue returns without an exception. Finally, a failed request puts the signal back at index 0 exactly once, even while another thread keeps adding signals.